The listeners around FavoriteFragment use misleading or meaningless names. Examples are a constructor parameter called selectCollectionFragment that holds a FavoriteFragment, and locals called this_. These should be renamed to say what they hold, so that the click-handling code is easier to read and maintain, with no change in behaviour.

In AddStampClickListener the constructor takes a FavoriteFragment but names it selectCollectionFragment, which suggests a different screen. onClick then copies the field into a local called this_, null-checks it under the label "this$0", builds a PickVisualMediaRequest and launches pickImageLauncher on it. The logic is fine. Only the names obscure it, so I will rename the parameter to favoriteFragment and the local to fragment, and keep every call unchanged. I will leave the "this$0" string alone, because it is only the message passed to checkNotNullParameter.

The same naming problem runs through the sibling classes, so I will fix them in the same pass. In OnClickStampFunction and OnMenuClickFunction, p12 becomes collection and this_ becomes fragment. The action, action1 and action2 listeners get names that say which button they serve, the capitalised locals in StampMenuDialogClickListener become lower camel case, and d becomes day in DatePickerClickListener. No test needs new assertions. The existing behaviour, including the picker launch on click, should simply still compile and pass.